Some comments in StreamResolver still use short names that do not match the code they describe. One mentions `l.q()`, and the javadoc on `isSamePeriod` mentions fields `b`, `c` and `e`. Readers cannot tell what the comments mean. They should name the real identifiers: `isPlayingAd()`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`.

The code around these comments already uses readable names. `nextAdGroupIndex` is computed only when `!l.isPlayingAd() && !timeline.isEmpty()`. Yet the comment above it says it is -1 "when l.q() is true", which names a call that is nowhere nearby. The javadoc on `isSamePeriod(q.PeriodId b0, Object o, boolean b1, int i, int i1, int i2)` says `b` and `c` must equal `i` and `i1`, or that `b` is -1 and `e` equals `i2`. Those letters do not obviously match any member of `PeriodId` that a reader would know. The comments do not match the surrounding code, and now they get in the way.

I am changing only the comments. The method parameters `b0`, `b1`, `i`, `i1` and `i2` stay as they are, because renaming them would reach beyond this cleanup. The javadoc still refers to them directly so that it stays correct. I should check that `PeriodId` actually has fields called `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex` before I write those names. The related files are getting the same kind of comment fixes. Since no behaviour changes, a compile check is enough and no new test is needed.